The volume/speed seek listeners build their labels through separate, duplicated string-builder helper classes, one under ui.shared and one under ui.text. Callers should share a single builder helper, so the duplicates can eventually go. The labels must read exactly as they do today, including the RTL "x" prefix on speed.

When AudioPathResolver.isRtl() is true, VolumeSpeedSeekListener builds the speed label from StringBuilderHelper.newBuilder("x") in the ui.shared package. It appends AudioVolumeSpeedPanelFragment.formatValue of the current speed, sets the speed text view and returns. VolumeSeekListener does the same for volume with a "+" prefix. SpeedSeekBarListener does it with a different StringBuilderHelper from ui.text. Keeping two near-identical helpers for one trivial job is the problem. I'll point all three at the single LogUtils.createBuilder in sdk.ffmpeg instead of picking one of the StringBuilderHelper copies, because that is the one they should share.

The one thing to check is that createBuilder only seeds a StringBuilder with the given string and has no logging side effect. Otherwise the RTL label would change. The label still has to be "x" followed by the formatted speed. A test should pin that down under RTL, and the "+" volume label too. Before either StringBuilderHelper class is deleted, any callers I haven't touched still need a look.